The player activity and its engine callback are hard to read and maintain. The activity's shared static state (the message handler, the TS and HLS stream addresses, the "still preparing" flag, the start time, the channel address, the timing counters, the peer count) and the static helpers the callback uses all have single-letter names that say nothing about what they hold or do. One of them is named R, which hides the generated resource class, so every resource lookup has to be spelled out in full. I want descriptive names everywhere these are used, with no change in behaviour.

The listener that reacts to engine events works only through the activity's static members. In onInited it calls SopCast.a to log and check the result, then sets "Ready" or "Err " plus the result on whatever SopCast.t returns. In onPrepared it puts SopCast.R or SopCast.Q into a bundle, depending on whether PlayState.streamType is TS. It then sends message 81 through SopCast.B, clears SopCast.Z and calls SopCast.H. onInfo sends 71 and calls SopCast.I when the check passes, and always sends 201. Nothing here is broken, but none of these names tell a reader anything. The field R also shadows the resource class, which is why onCreate writes org.sopcast.android.R.layout and org.sopcast.android.R.id in full.

I'm going with plain renames based on how each member is used. a becomes checkResult, t becomes status, R and Q become tsUrl and hlsUrl, B becomes handler, Z becomes preparing, H becomes keepScreenOn, and I becomes resumeVideo. A wrapper or a separate state object might seem tidier, but it would change how the listener and StatsUpdater reach this state. That is more than readability needs. Keeping the static shape means every call site maps one to one. The message codes 81, 71 and 201 stay as they are, and so do the "videoPath" key and the StringDecoder.decode("") key used for the HLS path.

Everything that touches these members has to move with them. In SopCast that means the fields, the helper methods themselves (their definitions still need a look), and onCreate, which can switch to the short R.layout and R.id once the field no longer hides the class. StatsUpdater reads O, W, X, Y, U, V, T and P and calls a row of one-letter view helpers, so it needs the matching names too. The test reads SopCast.T and SopCast.Z. I'll search the project for any other uses before renaming, because a missed one won't compile.

The existing test already covers the behaviour that matters, and it should keep passing with only the field names updated. After start, the status view shows "Ready", and the channel field holds "tvbus://channel7". The played path is the local TS address, the preparing flag is false once onPrepared has run, FLAG_KEEP_SCREEN_ON is set, and onStart was logged. That confirms the renamed helpers still do the same work.